In the expandable course list, group 0 is meant to use a different header layout from the other groups. After scrolling or expanding, headers can show up with the wrong layout, because a recycled header view keeps whatever layout it was first inflated with. Each group header should always show its intended layout.

Today getGroupView picks the layout only when convertView is null. Group 0 gets item_course_parent2 and every other group gets item_course_canwang. When ExpandableListView hands back a recycled view, the adapter reuses it through the GroupViewHolder as it is. So a view inflated for group 0 can land at another position, or the other way round. Both layouts contain tv_title_parent and tv_num_parent, so binding still works, but the look is wrong.

I could check the convertView's layout and re-inflate when it does not match. The cleaner fix is to report two group types: getGroupTypeCount returns 2, and getGroupType returns 0 for position 0 and 1 for the rest. The list then only recycles views of the same type, and the existing null check stays valid. I also need to update the comment. A test should scroll a list with many groups and check that only group 0 ever shows item_course_parent2.